The code that builds the cloud request still calls the crypto manager and the account store through unclear names, so it is hard to read and out of step with the other callers that were just cleaned up. It should read plainly while keeping the key id and signing behaviour unchanged.

Right now the request builder fills `keyId` from `instance.getKeyId(context)`. It decides whether to sign by checking `instance.signer`, then gets the signature with `TranCryptoManagerLite.b.a(appContext).a(enc)`. Those one-letter names say nothing about what they do. `AccountStore` and the other callers now reach the managers through `Companion.getOrCreate(...)`, so this file should do the same. The key lookup moves to `getKeyFingerprint`, and I need to confirm it returns the same value `getKeyId` did. I'm also replacing the `signer` check with `contextHolder`, because that is the field the store code uses to decide whether it can reach its storage, and I'll update the comment to match.

I'm keeping the existing behaviour. The signature still covers the encrypted bytes, not the plain text. `requestSign` stays "" when there is no context or when the result is null. It is still encoded with NO_WRAP. The renamed call is `encrypt`, which reads oddly for a signature. I should check that it maps to the same operation the old `.a(enc)` ran before I trust it.

A test should cover three things. With no context holder, `requestSign` should be empty. With a context, it should be a base64 string with no line breaks. And `keyId` should equal the fingerprint.